In the Add Path dialog, the folder tree's right-click menu acts on whatever is selected in the main window's tree, not on the node the user picked in the dialog. "New folder" can therefore create a folder in the wrong place, or not appear at all. The menu should act on the dialog's own selection. The dialog should also stop leaking its custom background color each time it is opened.

Right now fillContextMenu calls Main.getSelTreeEntry() and returns early if that is null. The existing comment even says the selection comes from Main's tree. This is the bug. A user who right-clicks a folder in tv_storageFolder gets an AddFolderAction aimed at whatever node happens to be selected in the main window. I'll read the first element of tv_storageFolder's IStructuredSelection instead. I'll check it with instanceof TreeNode rather than a null test, because the content provider could in principle hand back other element types, and an empty selection gives null, which fails instanceof anyway. In both cases no item is added, as before. The comment needs updating to match. A test should select a node in the dialog's tree while a different node, or none, is selected in Main, and confirm that the action targets the dialog's node.

Separately, the dialog builds a Color from guiBackgroudRGB and never disposes it, so every opening leaks an OS resource. I'll add a DisposeListener on treestorage that disposes guiBackgroudColor. The color's life is then tied to the widget that uses it, which is simpler than tracking it in a field and overriding close(). The variable is already final, so the anonymous listener can capture it. This needs the DisposeEvent and DisposeListener imports.